Two faults show up on the recharge screen. First, typing something that is not a number into the custom amount box, such as a lone ".", crashes the screen. It should count as no amount entered, so that pressing pay asks for an amount ("请输入支付金额") and sends no order. Second, if the user picks a different amount after starting a payment and before the result comes back, that new amount is charged to the payment SDK and credited to the wallet. The amount sent with the order must be the one used throughout.

The text watcher on editRecharge copies the typed text into payMoney. It calls updateView(0) when the text is null or empty, and otherwise calls updateView(Double.parseDouble(payMoney)). Text such as "." is not empty, so it reaches parseDouble, which throws a NumberFormatException. Nothing catches it, and the watcher brings the screen down.

For this input I want the same outcome as "no amount". The fix is to catch NumberFormatException around the parse, call updateView(0), and set payMoney to "无". I use "无" because that seems to be the value the screen already uses to mean "nothing selected". The old comment in the Alipay branch names both "无" and "" as values parseDouble cannot take. So the pay-click handler probably checks for those values and shows the "请输入支付金额" toast without calling toPay. I still need to confirm that check exists and treats "无" that way. The test for the lone decimal point depends on it: the toast must appear and no recharge order may be sent.

The second fault is about timing. toPay puts payMoney into the request. When the response arrives, both the Alipay and WeChat branches call setTotalFee(Double.parseDouble(payMoney)), and update() credits Double.parseDouble(payMoney) plus myRechargeBean.getMoney() to the balance. All of these read the field's value at callback time, not at send time. If the user taps another amount while the server call or the payment app is running, the SDK is asked for a different fee than the order was created for. The wallet is then credited with that other amount, so the stored balance no longer matches what was paid.

I could read the amount back from walletPayResponseBean, but I would have to check whether that response carries an amount at all. I could also block amount selection during payment, but that touches every selection path and the recovery logic for cancelled payments. The smallest change that matches the intent is to copy payMoney into a new field, paidMoney, in toPay at the point the order parameters are built. Then setTotalFee in both branches and the balance calculation in update() read paidMoney instead of payMoney. The user can keep changing payMoney freely, because it only drives the display and the next order.

A few edge cases. paidMoney starts as "", so update() would still throw if it ran before any toPay. It is the payment-result observer, so it is probably only reached after an order is sent. paidMoney is captured before the post, so a failed request leaves it holding an amount for which no payment ever starts. That is harmless because nothing reads it until the next payment. The field holds the most recently sent order only. update() also still relies on myRechargeBean being loaded, and I am keeping that assumption and its comment as they are. Once the amount is captured at send time, the comments in the pay branches and in update() are wrong and need rewording.

Tests should pin down two things. For the timing fault: choose one amount, let the payment succeed, choose a different amount before the result is handled, and check that the wallet text and LoginModel's stored money both show the balance for the first amount ("150.00" in that scenario). For the parse fault: enter "." in the custom box, press pay, and check that there is no crash, the latest toast is "请输入支付金额", and no recharge order was sent.